Blankj utility helpers such as LogUtils can fail or misbehave when they are first used before anything has handed them the application context, including when called off the main thread. The app should make these helpers usable from the moment it starts, wherever they are called.

Right now XrmApplication.onCreate calls super.onCreate, sets sInstance, initializes ActiveAndroid and starts the X5 environment through QbSdk. Nothing hands the application to blankj's utilcode. The library's UtilsFileProvider supplies it lazily, only once something asks for it. So the first LogUtils call, or another helper running off the main thread, can happen before the context exists. The fix is to call Utils.init(this) early in onCreate so the context is in place before any helper needs it.

I put the call right after sInstance is assigned and before ActiveAndroid and QbSdk start. Those may log or start background work that ends up in blankj helpers. Whether CorelibApplication already initializes Utils still needs a look. If it does, the second call is probably harmless, but it would be redundant. A check worth doing is that LogUtils works from a background thread immediately after launch.